The ad-integration code in MainActivity, which sits on top of the Unity player, has collected small readability problems. Layout sizes are written as the raw numbers -2 and -1 instead of named constants. A log message is split in the middle of a word across two string pieces. A local variable has an unclear name. Two width helpers store a value only to return it straight away. The banner interval constant is misspelled as "DEFALUT". I want these cleaned up so the code reads clearly and can be searched, with no change at all to runtime behaviour, ad layout or log output.

When the native ad view is set up, MainActivity builds a RelativeLayout.LayoutParams and a ViewGroup.LayoutParams for willaddView using the literals -2 and -1. These are the values of ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, so the container wraps its width and fills the parent's height. Anyone reading the code has to know that mapping. I'll use the named constants in both places. The numbers stay the same, so the inflated aaview1, the CENTER_VERTICAL rule and the added content view lay out exactly as before.

In the cutout-detection block, the log call in the else branch joins "windowInse" and "ts is null", which spells "windowInsets is null". Grepping the source for that message finds nothing, because the word is broken across the two pieces. I'll write it as one string literal. The tag "aaaa" and the logged text stay identical, so any logcat filter still matches.

In the show path for the express native ad, the previously shown ad is taken from mLastShowingExpressNativeAd under Constants.POS_ID_NATIVE and held in a local called lastProcessEd. The map tracks the ad currently being shown, so I'll rename the local lastShowingAd to match. Nothing else changes: the null check, the destroy() call, and the put of the new nativeAd all stay where they are. Both getWidth overloads assign Utils.px2dp(...) to a local mWidth and return it on the next line. I'll return the expression directly. In the overload with widthSingle and widthMore, the branch that picks realWidth stays as it is. In myBanner, the local constant DEFALUT_AD_INTERVAL is a typo. I'll rename it to DEFAULT_AD_INTERVAL and update its one use in setInterval. The value 100 does not change.

I considered going further, for example promoting the interval to a class-level constant, or dropping the unused posId parameter from the single-argument getWidth. That would widen the change beyond cleanup and could affect callers I'd have to check first, so I'll leave it. The logging tag and the log-level choices are also out of scope. Every renamed identifier here is local to its method, so no other file needs updating. It's still worth a quick project-wide search for DEFALUT in case the typo was copied somewhere else.

There is no new behaviour to pin down, so testing means confirming nothing regressed. The project should compile, and on a device the native ad container should still sit vertically centred, full height and wrapping its width. The banner should still load with its interval unchanged. On a device or API level where getRootWindowInsets returns null, logcat should show the full line "windowInsets is null" under tag "aaaa".